The message-list loading threads and the fragment that owns them still use placeholder local and parameter names, such as str, localMessage, arg0 and arg1. Give them names that say what they hold so the loading code is easier to read and review, with no change in behaviour.

In LoadFirstPageThread, run reads the "type" field of indexPageResult into a local called str. When that value equals "2", it sets hasMore and lastId and posts a Message with what 106 through a local named localMessage. Neither name says what the value is. I am renaming str to type and localMessage to msg, which read naturally next to the getJsonString key and handler.sendMessage. A wider refactor, such as pulling the shared success path out of both threads, would change structure and is outside this scope.

This is purely a rename, so the control flow stays the same. That covers the empty-result path that sends 200, the 101 fallback for other types, and the empty last_id being stored as is. LoadMoreThread has the same two names and should get the same renames so the threads stay parallel. MessageFragment.onViewCreated takes arg0 and arg1, which I am renaming to view and savedInstanceState, including the findViewById call. No new tests are needed; the existing behaviour should simply stay the same.